The settings screen's local-model storage card is not usable outside its own file, because its content composable is private, and it still refers to the rose accent colour by an outdated lowercase name. The card needs to be usable from the shared settings screens, and it needs to keep building against the theme's colour name.

Today `LocalModelStorageCardContent` is a private `ColumnScope` extension. It shows storage usage and a Clear All label. The label is tinted `typeFreeRose` when `storageBytes > 0L` or the registry snapshot has records, and `onSurfaceVariant` otherwise. Its doc comment says the button only opens the confirmation dialog and that the clearing happens elsewhere. Other settings cards are being pulled into separate pieces, and those are marked `internal` so the screen that assembles them can call them. Neighbouring code also uses the capitalised theme colours `TypeFreeAmber` and `TypeFreeEmerald`, so the lowercase rose import probably no longer matches the theme.

I'll make the function `internal` rather than public. That keeps it inside the module, which matches how the sibling card contents are exposed. I'll switch the import and its one use to `TypeFreeRose`. The enable condition and the click behaviour stay as they are. I still need to check that the caller invokes it from a column scope, and that the theme really exports `TypeFreeRose`. A UI test should confirm that the label uses the rose tint only when there are bytes or records, and falls back to `onSurfaceVariant` when both are empty.